The app's startup code initialises sharing through a helper with unclear names (`d_2.b().a(this)`), and it reads the network headers through a property. Startup should initialise sharing through a clearly named entry point and hand the network library its headers through `HttpHeaders`' accessor, so the code is readable and builds.

Today `App` configures `NetWorkLib` with `HttpHeaders.headers` and then, after `Utils.init(this)`, calls `d_2.b().a(this)` from an import whose purpose is unclear. The surrounding code (`EventBus`, `SettingActivity`) is being moved to named APIs: relays, `AppUtils`, `PhoneUtils`. This class should match. I replace the unclear call with `ShareManager.getInstance().init(this)`. I keep it in the same place and order, before `InitService` is started, so sharing is ready as early as it was before. Only the name and the import change.

For headers, `NetWorkLib.setHeaders` takes an okhttp `Headers`. Its notes say `UserSession` sets the headers again on login and logout, and every request carries the last set. So the startup value only needs to be correct at launch, and I call `HttpHeaders.getHeaders()`. That `HttpHeaders` exposes this and returns `Headers` still needs a check. A test should confirm that startup leaves `NetWorkLib.getHeaders()` equal to what `HttpHeaders` produces and that the share initialisation runs once.